The `MenuRepository` interface has a property named `items1`. It sits next to `items`, and the name says nothing about what it holds: the drawer item infos built from the ConfigImpl lists. Rename it to `itemInfos` so callers, tests and the doc comments describe it clearly.

`MenuRepository` exposes two menu sources. `items` is a list of `DrawerItem` built from resources. `items1` is a list of `DrawerItemInfo` that `MenuRepositoryImpl` takes from `ConfigImpl.drawerMenuItemsNew` or `ConfigImpl.drawerMenuItems`, depending on `config.hasNewMenuLayout`. The numeric suffix is unclear, and it invites mixing the two up. I'll use `itemInfos`, because it matches the element type. I'm choosing a rename over merging or removing one source, since both are still in use and only the naming is the problem. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the interface and its KDoc, including the comment on `itemAction`, and the override in `MenuRepositoryImpl`, where `itemAction` flatMaps over it. In `MainPresenter`, both `handleMenuIntroItem` and `setMenuItems` use it. The test-side override in `MainShellTest` also needs the new name, or it will stop compiling. Existing tests such as `MenuRepositoryImplTest` just need the new name. They should still pass unchanged, confirming that `itemInfos` equals `ConfigImpl.drawerMenuItems` and that the actions stay the same.